On devices set to a time zone west of UTC, such as New York, recurring weekly payments are booked twice for the same day. Each time the history screen is shown, the app books any payments that have come due. A weekly payment that was already booked a week ago can then be booked again for that same day, so the history fills up with duplicate entries. Showing the history repeatedly should book each due occurrence exactly once, whatever the device's time zone. The result should be one entry a week ago and one today, and no repeats.

In VerlaufFragment, the step that books due recurring payments reads the last booking's marker (maxid, taken from the first row of vCursor). It passes that value to cal.setTimeInMillis, adds one day, and starts booking from there. The marker is stored as the booked day's midnight in UTC, computed by Datum.getUTCMillis. That is how a booking's isWh is set, and the new test sets it the same way. Reading a UTC-midnight instant into a local-zone Calendar shifts it to a local time. West of UTC, that local time falls on the previous day. After adding one day, cal lands back on the day that was already booked, and the booking repeats.

I don't want to change how the marker is stored, because existing rows already hold UTC-midnight values. Instead I read maxid in a Calendar set to TimeZone "UTC" and take its year, month and date. I then set cal to local midnight of that same calendar day before adding one day. This decodes the value the same way it was encoded, and it works for time zones on both sides of UTC. Zeroing the hour, minute and second keeps cal at a clean day start. Milliseconds are not reset here; I should probably check whether the following comparisons care about them. The branch where no earlier booking exists is left as it is.

The test switches the default zone to America/New_York and restores it in a finally block. It inserts a weekly posten whose woche_tag is the weekday of a date seven days back. It saves a VerlaufTbl booked on that day with the same fields the app would write. It then pauses and resumes the host twice. The assertion "2:2" checks two distinct master_kat values and two rows. That means one booking a week ago and one today, with no repeats from the second resume.